The menu screen opens the application's onboarding at most once per process, even if it still needs showing. If a later menu instance finds onboarding incomplete, nothing appears. Onboarding should open whenever the application reports that it needs showing, not just the first time.

Right now onSplashGone guards the onboarding launch with a static onboardingChecked flag. The first YinzMenuActivity to finish its splash sets the flag and asks the application, if it implements ProvideOnboardingConfig, whether onboardingNeedsShown. Because the flag is static, it outlives that activity instance. Any later instance in the same process skips the check entirely, even when onboarding is still pending. One case is a user who backs out of onboarding and relaunches the menu.

The application already answers onboardingNeedsShown, so the local memo adds nothing and can hide a real need. I'll remove the static field and rely on that answer each time the splash ends. The risk is that onboarding launches again when it shouldn't. That depends on onboardingNeedsShown turning false once onboarding completes, which still needs a look in the implementing applications. A test should pin down that a second menu instance starts the onboarding intent while the application still reports it needed, and skips it once it reports not needed.